The shop tests check the wrong things on a few error paths. Today the not-enough-gold case only checks that some dialog exists. The scan test only covers a gift code and a finished lesson, and expects the finished lesson as a toast. Tests should show the exact messages the user sees: an unknown lesson, a finished lesson and a lesson not yet open.

In ShopJobsTest, the buy-without-enough-gold path only asserts that device.dialog() is non-null. Any dialog would pass that, so it does not prove the user is told "金币不足". I'll make it find that text, and drop the now-unused assertNotNull import. The scan test feeds a gift-exchange code and lesson 100101. It expects "本节课已结束" as a toast and no dialog. The app probably reports a finished lesson in a dialog now, since the test needs to read its "message" view and close it with "cancel". I'll assert on that message and tap cancel so the next scan starts clean.

There are two new cases. A sign link with a lesson id the server does not know (999901) should give the same "无法识别该二维码" toast as a non-lesson code. Lesson 100104 is probably not yet open, and the test should find "课程尚未开始". The fake backend data behind those ids still needs a look to confirm they map to those states. The test name also changes to cover the wider set of cases.